The power-meter screen's fields and helpers have names that hide what they do. The swinging needle is called `position`, and its sign of travel is `direction2`. The routine that freezes the needle and queues a zone marker is called `triggerEvent`, with parameters `param`, `type` and `value`. Some parameters in the info-row and display drawing helpers are named `w`, `track` and `foul`, which do not match how they are used. Anyone reading or tuning this minigame has to reverse-engineer every line. The names should say what each thing means, and gameplay, drawing and saved state should stay exactly as they are.

This screen moves a needle back and forth. Each tick, while `stallFlag` is 0, it adds `direction2` times a rate made of `baseRate` plus a bonus that scales with `totals[0]`. When the absolute value passes `maxSpeed`, or a stall just ended, the needle is clamped to the edge if it was not stalled, and the direction flips based on its sign. The same value decides which key counts (key 9 left of centre, key 7 right of it), is compared against `thresholds`, and sets the x offset of the needle sprite. Calling it `position` with a partner `direction2` says almost nothing. I will rename them `needle` and `needleDirection` and keep every expression exactly as it is.

`triggerEvent` is the other unclear part. It sets `stallFlag` to 1 and clears all `pendingTimers`. Then it puts `menu.zoneMarkers[param]` into slot 0 with a timer of `type` and a parameter of `value`, and plays an effect when the marker is 17 and sound is on. In practice it shows a marker for a zone, for a number of frames, at the needle's location. The calls pass a zone index (0 or `t`), the literal 5, and the needle value. `showMarker(zone, frames, at)` reads correctly at both call sites. I considered a more general name, since slot 0 of a pending queue suggests reuse, but the method is private and its only callers are these two. A specific name is honest.

Two drawing helpers have misleading parameters. In `fillInfoRow`, `w` is the column slot written in each `info[k][...]` array. That is a row of the results table, not a width, so `row` fits. In `drawDisplay`, `track` indexes `spriteOrder` and picks the sprite row `122 + 9 * owner`, so it identifies whose display it is. `foul` only chooses which label goes into `lastLabel`: mode 0 gives the current player's label, mode 1 gives label 14, and any other value keeps the previous label. Calling it `labelMode` keeps that third case visible instead of implying a boolean.

I am not changing behaviour. `needle` and `needleDirection` are public, so other classes may read them, and I still need to search the project for references to `position` and `direction2` on this screen. The save and load methods also need a check. If they serialise these fields, only the identifiers should change, never the order of writes, or old saves would break. `lastLabel` keeps its name because it is already clear. `maxSpeed` is really a travel limit, but I will leave it for now to keep this step focused.

Related screens are being cleaned up in the same way: RacePlayScreen, RaceSetupScreen and PuzzleLevel all get names that match their meaning. I will stay consistent with that, using plain descriptive words and no numbered suffixes.

Since this is a pure rename, the test should be about equivalence. With a fixed random seed and scripted key presses, the needle path, the stall and direction flips at the `maxSpeed` edge, the gains in `power[0]`, the marker type, timer and parameter in slot 0, and the sprite x position should all match the old build frame for frame. A save written before the change should load cleanly after it. Compiling the whole project will catch any external reference I miss.